The test helper that draws a stroke on the matting view sends a broken gesture. A single point never gets a finger-up, and the last point arrives only as an up, never as a move. A stray debug print also clutters output. Strokes should be complete and realistic.

Right now `draw` walks the coordinate pairs and gives each one exactly one event: the first pair is ACTION_DOWN, the last pair is ACTION_UP, and anything in between is ACTION_MOVE. So a two-point stroke is just down then up, with no move at all. A one-point stroke is a down with no up, which leaves the view mid-gesture. A view that paints on moves probably never paints the final segment. The helper also prints the view's size with a "DBG" line that should go.

I'll make the loop run one step past the last pair. Every pair after the first becomes a move, and a closing up is then sent at the last pair's coordinates by clamping the index to `points.length - 2`. This keeps the scale and letterbox mapping as it is. A single point now yields down then up at the same spot. An empty argument list would index out of range. Callers probably always pass at least one point, but I should check that. Tests built on this should then see the last segment drawn.